If the doctor details screen is closed while its details request is still in flight, the request keeps running. When it finishes it drives the loading animation and the views of an activity that is already gone. The request should end when the screen is destroyed, so stale callbacks don't touch a dead activity or hold it in memory.

The screen loads a DocGInfo through an RxJava chain that ends in an anonymous Observer. In onSubscribe it starts animLoadingUtil with "请稍候..." and logs the start, but it throws away the Disposable it is given. onDestroy only calls super and removeCatchActivity(this). So nothing cancels the subscription, and the observer, which as an anonymous inner class holds the activity, can still get onNext/onError/onComplete after the activity is torn down.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before super.onDestroy(). A CompositeDisposable or a lifecycle-binding library would also work, but there is one request here, so a single field is enough. The null check covers the activity being destroyed before the chain subscribes. Disposing an already finished Disposable does nothing, so a request that completed normally is fine. It's worth checking whether other screens fire requests the same way. A test should close the activity mid-request and confirm that no observer callback runs afterwards.